When an import or export finishes, the page shows only the updated feedback messages. The rest stays stale: the form is not active again and results such as the export download link do not appear until the page is reloaded. The whole panel should refresh when the work ends.

Today the panel's `updateFeedbackPanel` callback adds only the `feedback` component to the Ajax target. When the progress timer sees the work end, the messages update, but everything else in the panel keeps its old markup. That includes the form, which should be usable again, and whatever the finished work leaves behind, such as the download link after an export. I could add each of those components to the target one by one, but subclasses probably add their own pieces, and that list would drift. Repainting the whole panel covers the feedback too. For that, the panel itself needs `setOutputMarkupId(true)` in its constructor so it can be the target of an Ajax update.

Re-rendering the panel also re-renders the progress panel. With the progress panel's new `onBeforeRender` and the timer's new `isEnabled`, a finished work shouldn't restart polling, but I still need to confirm that. The export test should fire the timer behavior instead of reloading the page, and then check that the response document contains the download URL.